The VPN permission result event no longer builds: the screen type it uses for its Home reference has moved elsewhere in the analytics2 package. The event should point at the current location of the Home screen value, so the project compiles and still reports this event under the same screen.

Today VpnPermissionResultEvent builds its wrapped PermissionEvent in the constructor. It passes the "Onboarding Opt In Winback Vpn Page" name, ProductType.VPN, AnalyticsScreen.Home and the granted flag. Because the Home value now lives on AnalyticsEvent2 rather than AnalyticsScreen, this file needs a new import and a new qualifier for Home. Nothing else changes: the name string, the product type, the granted handling and the once-per-instance construction all stay as they are.

I could keep a compatibility alias for AnalyticsScreen, but that would leave two names for the same screen. Following the move directly is cleaner. Other callers of AnalyticsScreen probably need the same update, and I still need to check them across the project. I also need to confirm that AnalyticsEvent2.Home is accepted as PermissionEvent's screen argument. A test should check that the event's name and properties still match what was reported before, for both granted true and false.